Pausing, resuming or stopping a sound through the sound pool helper does nothing to the sound that is actually playing. A sound started by the play path keeps going after pauseSound, resumeSound or stopSound is called with its resource name, so a game cannot silence or hold an effect it has started. These three calls should act on the playback most recently started for that resource, whether it was played straight away or only once its sample finished loading.

Right now pauseSound, resumeSound and stopSound look up the sample id that musicIds stores for the resource, then pass that sample id straight to soundPool.pause, resume and stop. SoundPool does not work that way. Those calls take the stream id that play returns, not the sample id that load handed out. The play calls currently throw that return value away. That happens both in the branch that plays an already-loaded musicId and in the load-complete callback that plays sampleId when status is 0. So the pause, resume and stop calls aim at a stream id that is really a sample id. It either matches nothing or hits an unrelated stream.

My fix is to keep a second map from sample id to the stream id returned by its last play, and to fill it in both places that call play. A small streamOf helper turns a sample id into its stored stream id, or 0 if the sample has never been played. SoundPool treats 0 as "no stream", so pause, resume and stop become no-ops in that case and do not throw on a null unboxing. Keying the map by sample id, not by resource string, lets the load-complete callback record the stream, because there it only has sampleId. I keep only the last stream per sample. That means a sound played twice in a row can only be controlled through its latest play, which matches how the rest of the code treats one resource as one sound. The SimpleAudioEngine calls next to these stay as they are, since the sound may have gone to either engine.

A test should play a loaded resource, call stopSound, and check that the returned stream id reached stop. It should also check that pausing a resource that was loaded but never played passes 0 and does not crash.